The activity log screen never shows entries, and its errors never show either. The request does go out, but whatever comes back never reaches the screen's result handling. The log should load page by page and show failures. The same fault is probably on every screen that calls a web service.

Right now the code builds a `GetUserActivityLog()` and attaches the `OnResultListener` to it. On the line before that, it calls the fully qualified `GetUserActivityLog(this, request)` constructor. That makes a second, unrelated object, and that object is probably the one that actually sends the request. So success and failure go to an object with no listener, and the instance holding the listener never calls out. I could attach the listener to the constructed object instead. But that object would already be running before the listener exists, so a fast response could be lost. Instead I will start the call on the same instance, and only after `setOnResultListener` is in place. The call is through a method that is also named `GetUserActivityLog`. That naming is unclear, and I still need to check the service class for a method with that name that takes a context and a request.

Every other screen has the same pattern and gets the same reordering: feedback submit, order history summary, in-progress paystub checks, pay period calculation, pay schedule and address book details, home summary, and forgot-password status. Any `!!` on the request inputs stays before the call, inside the same surrounding try block where there is one. A test should pin down two things. The request is sent exactly once per load. A stubbed success reaches `onResultSuccess` on the listener that was registered, and a stubbed failure shows the snackbar.